The payment use-case classes import dagger.Lazy under aliases such as Provider or a_2. This hides the real type, and Provider is easy to mistake for javax.inject.Provider, whose get() is not memoized. The type should be referred to by its own name everywhere, consistently.

SetPaymentMethodsUseCase imports dagger.Lazy aliased as Provider. All three constructor parameters are typed through that alias. The parameter names already end in "Lazy" and the values are unwrapped inside a `by lazy` block, so the alias only obscures things. A reader could assume fresh-instance Provider semantics. Sibling use cases use a second alias, a_2, so the package is inconsistent too. I'll drop the alias and write Lazy<MemoryCache>, Lazy<TripRepository> and Lazy<TryToAutoChangePaymentMethodUseCase> directly.

I considered switching to the real javax.inject.Provider instead, but that would change injection semantics. Keeping dagger.Lazy leaves behaviour alone. One thing to check: Kotlin's stdlib also has a Lazy type, and the explicit import takes precedence, but I should confirm nothing in the file meant kotlin.Lazy. The same rename is needed in every use case that uses either alias. Tests should only need to confirm that the DI graph still compiles and resolves.